The newsletters list component cannot build. When it loads the reader's newsletter statuses and when it submits a newsletter subscription, it reaches into the settings view model for the IO dispatcher through an accessor that does not match the view model's dispatcher-provider member, so the coroutine launches do not resolve. Loading and subscribing should run on the IO dispatcher the view model is configured with, so that the component compiles and behaves as before. Tests can then swap in their own dispatchers instead of getting a hard-wired one.

In fetchData and in the subscribe handler, the code starts work in the view model scope of the SettingsViewModel and passes trackingViewModel.dispatchers.io as the context. One call runs FetchNewsletterStatus and hands the list to onNewslettersLoaded; the other runs SubscribeNewsletter and hands the result to onSubscribeResult. Both pass 2 as the final argument to CoroutineLaunchKt.launch. The problem is the dispatcher lookup. The view model probably exposes its dispatchers as dispatcherProvider with an ioDispatcher property, so dispatchers.io does not resolve. I still need to check SettingsViewModel to confirm those names and that the field is reachable from here. Nearby serialization code has the same kind of mismatch and is being moved to the real CompositeEncoder and PluginExceptionsKt names, so this fits a wider cleanup of references that point at the wrong members.

I will keep the fix narrow and point both launches at dispatcherProvider.ioDispatcher. I will not use Dispatchers.IO directly, even though the launch call looks like it would accept any dispatcher. Going through the provider keeps the injected dispatcher in charge, which is why the view model carries one at all, and it keeps tests in control. The lambdas, the launch arguments and the callbacks stay as they are. The existing notes stay true: callbacks may still arrive off the main thread, and the subscribe request still starts before the analytics event is built.

A test should inject a test dispatcher provider and check two things. First, fetching statuses runs through it and reaches onNewslettersLoaded. Second, a subscribe call dispatches SubscribeNewsletter on it before the tracking properties are assembled. I should also search the codebase for other uses of dispatchers.io that need the same update.